The splash screen misbehaves in two ways. After the first run it still always sends the user to the privacy policy screen, when returning users should go straight to the call/connect screen. The app-update prompt also fires when the server's config version equals this client's own version 8, so users already on the current build get sent to the app URL again. The splash tests should cover both the first-run and returning-user paths, and they should treat only a newer server version as needing an update.

In SplashActivity, the delayed navigation branches on the first-run preference, but both branches start PrivacyPolicy. The else branch is plainly a copy-paste slip and should start Call_Connect_Ashish. Separately, the config response handler opens appurl with ACTION_VIEW when 8 <= ConfigAcivity.version. This client is version 8, so the prompt fires even when the server matches us. The right condition is strictly greater than 8. I keep the literal 8 and reword the comment so it says this is the client's own version.

While I'm in the response path, I also tidy two things. Each api_call builds a new RequestQueue that is never stopped, so I stop it in both onResponse and onErrorResponse. A JSONException while parsing the config only prints a stack trace today, leaving the user on a spinner. It should hide the progress bar and show the internet/retry view, just as the error listener does.

The test needs to move with the boundary. The version test now serves 9 and expects the ACTION_VIEW intent, then serves 8 and expects no started activity. That pins down the strict comparison at exactly the edge that was wrong.

The privacy test, renamed to firstRunOpensPrivacyScreenAfterFourSecondsElseCallConnect, checks the first-run path first. Then it writes isFirstRun=false into the "PREFERENCE" shared preferences, sets up a fresh activity, idles four seconds, and expects Call_Connect_Ashish. For that preference write I need the Context import for MODE_PRIVATE. The preference name and key must match what SplashActivity reads. I'm inferring them from that code, so they need a check when I write the test.